Pets with the Surefooted trait take full fall damage, so the trait does nothing in play. A Surefooted pet should take noticeably less damage from a fall, and a test should prove that the reduction is actually applied.

In PetBehaviorEvents, the incoming-damage handler checks first whether the damage source has a LivingEntity attacker. If it does not, the handler hands off to AttunementBehaviors.onIncomingDamage and returns. The Surefooted multiplier sits further down, next to Bodyguard and Stonewall, and that code is only reached when a living attacker exists. Fall damage never has an attacker, so the reduction is unreachable.

I will move the Surefooted check into the no-attacker branch. It goes before the attunement call, which can cancel fall damage for Aero. It scales the event amount by max(0.15, 0.80 − points × 0.06). I am adding a PetData.isPet guard so only pets get the benefit. The old copy is deleted rather than kept, which avoids applying the reduction twice.

In PetBehaviorTest, I deploy a wolf with "surefooted" and hit it with a 10-point fall source. Even with zero trait points the factor is 0.80, so the test asserts the pet loses at most about 8 health, with a small float tolerance. It runs before the owner is removed from the player list.